The names around the steam screen's mic sensitivity and drop images do not say what the values mean. The two per-image boolean tables for tiling and fixed palette are called A and B. The mic thresholds are called drop intervals and pitch factors. The view flag that holds the fixed-palette setting is called as if it were about tiling. Android result and visibility codes appear as bare numbers. This makes the code easy to misread and easy to break. I want names and constants that match what each value is, with no change in behaviour.

Right now `Steam` builds a new `MicLevelThread` and takes a second local reference, `thread`, to the same object. It then sets `threshold` through that alias. If a calibrated peak was saved, the threshold is the `PITCH_FACTORS` entry times 0.7 times the peak. Otherwise it comes from `DROP_INTERVALS`, or from `SCALED_INTERVALS` on PC36100, where each entry is a quarter of the drop interval. None of these numbers are intervals or pitches. They are mic-level thresholds and the factors that scale them. `dropShownA` and `dropShownB` are read by `DropImageSource.isTiled()` and `hasFixedPalette()`, so they are really a tiled table and a fixed-palette table. Worst of all, `RippleView.tileBackground` is assigned from `source.hasFixedPalette()`. A reader of `PointerRipple` would think it branches on tiling.

I'll rename the whole family together: `THRESHOLDS`, `THRESHOLD_FACTORS`, `PC36100_THRESHOLDS`, `tiled`, `fixedPalette`, and the view's `fixedPalette`. I'm renaming rather than adding comments because comments beside a wrong name drift, and every use site keeps showing the wrong name. I'll drop the `thread` alias and assign through `calibrator` directly, since they are the same object. `resultCode != 0` becomes `RESULT_CANCELED`, and the visibility checks use `View.VISIBLE` and `View.INVISIBLE`. The comments that now explain the raw numbers shrink to match.

All references have to move at once, or the build breaks. That covers `MicLevelThread`'s constructor default, `DropImageSource`, `PointerRipple`, and the assignment in `RippleView`. The pointless `(Context)` and `(Object)` casts in `Calibrate` can go as well; I still need to confirm the `ActivityTracker` overloads resolve the same way without them. The unused parameter in `RefreshListener.onSoundLevel` should be called `level`, since it carries a sound level and not calibration progress.

A test should pin down that nothing moved. A saved peak of 1000 at the middle sensitivity should still give a threshold of 700. Without a calibration, the presets should still give 1500, 2250 and 3000, and 375, 562 and 750 on PC36100. A new thread should still start at 2250. The rain tile should still report tiled, and the ice image should still report a fixed palette. A cancelled picker result should still leave the image alone.